The reservation calendar for a pickup point shows a bike as free in a time slot even when that bike has a booking that starts and ends entirely inside the slot, such as a short booking in the middle. That slot must show the bike as taken, or the same bike can be booked twice.

In ObtenerReservasTransform, each turno counts as occupying a slot only when the slot's `desde` equals the turno's `inicio` or falls strictly between `inicio` and `fin`, or the same holds for `hasta`. Both checks test slot edges against the turno. So a turno nested strictly inside the slot, with `inicio` after `desde` and `fin` before `hasta`, matches neither, and its `id_bicicleta` never reaches `ids`. I will add a third check: the turno's `inicio` lies strictly between `desde` and `hasta`.

I could replace the whole condition with the usual interval-overlap test. But that would change how exact boundary matches behave, for example `hasta.equals(inicio)`, which currently counts as occupied. Adding one clause leaves the existing cases as they are. Because the comparison is strict, a turno that starts exactly at `hasta` is still matched only through the existing `hasta.equals(inicio)` check.

For the test, the JobsTest calendar check should create a short turno for bici2 that sits inside the first slot of 2026-03-02, and expect bici2 in that slot's list. That turno has a null `id_usuario`, so it also depends on the Turnos setters accepting null.